When a region is removed, the "saved_cities" preference is written by a JSON serializer that is unclear in origin and not the standard one. It should be written with the same standard JSON library the rest of the app uses, so the stored list stays readable wherever it is loaded back.

Right now RegionRemover flags the chosen regions and then writes the whole list back to "saved_cities" using `new JsonSerializer().toJson(regions)` from the `f6` package. It is unclear what that class is or how its output compares with what the reader of this preference expects. Gson is already on the classpath and is the obvious standard choice. So I switch the write to `new Gson().toJson(regions)` and drop the `f6.JsonSerializer` import rather than wrapping or keeping the odd class. Regions that are marked removed stay in the list with their flag set, and that has to keep working.

I still need to check where "saved_cities" is read back. It probably deserializes with Gson into RegionItem objects. If so, RegionItem field names must match, including the removal flag, and the other writers of this key should move to Gson as well. A test should save a list that has some removed regions, read it back, and confirm the flags and the other fields survive the round trip.